Budget control only reads a bill's controlled fields from the header. When the account and amount sit on entry rows, as with an expense bill whose lines each carry their own account and amount, every row is merged into one header-level value, so control is checked against the wrong members and amounts. Each entry row should be checked on its own, still carrying the header's fields such as org and bill number. A bill whose entry has no rows should be rejected with a clear error.

Today ObjectValueToMap.execute builds a single row per bill. It calls obj.get for each configured field and records a "单据没有字段" error only when the value is null and the first path segment is not a property of the bill. A field like "entryentity.account" therefore has no natural home. emptyEntryErrMessage exists as a field but is never set, which suggests per-entry expansion was intended and never written. The fix is to find the first field whose prefix before the dot resolves to a DynamicObjectCollection and treat that as the entry. Then one row is emitted per entry row: fields under that entry are read from the entry row with the prefix stripped, and everything else is read from the header. Without an entry, a single null placeholder keeps the old one-row behaviour. I would rather detect the entry from the field paths than add configuration.

There are edge cases. An empty collection sets emptyEntryErrMessage and produces no rows, and something downstream probably turns that into the "error-null-entry" code, which needs a look. The missing-field check should run only on the first row so the error is not repeated. The fixture needs an entry table and mappings. The test should pin these down: one param per entry row in order (A01, A02), the per-row amount, header entity E01 and the bill number carried onto each row, and the error for a bill that has no entry rows.